Across the app, settings toggles, custom-skin choices and download timings are reported through StatisticUtil under a string-specific method name. The statistics API is being unified so string values go through the general value-recording entry point. Call sites should move over so the reported IDs and values stay exactly as they are.

Today the gesture settings listener reads each changed boolean preference (gesture_input, pref_gesture_floating_preview_text, pref_gesture_preview_trail, pref_gesture_space_aware), defaulting to false, and passes it as a string to StatisticUtil.recordStringValue with IDs 200084 through 200087. The same pattern appears in the advanced and correction settings fragments, the custom skin activity and the emoji download callback. The need is to call StatisticUtil.recordValue instead. Each call is a rename only: the IDs, the String.valueOf conversions and the "1"/"0" mapping for 300016 all stay as they are. I'm not changing the types of the values, so no call moves to recordIntValue, even where the value started as an int or long.

Before switching, I need to confirm that recordValue accepts (int, String) and records the same way recordStringValue did, for example the same event format and null handling. This matters because some skin paths can be null. Every remaining caller across the project also needs updating, including files I'm not touching directly. A test should check that toggling gesture_input records ID 200084 with "true" or "false", and the same for the other three keys.